Several identifiers in the click-read feature are hard to read or spelled inconsistently. In RJBookManager's response handlers the local holding the response's "errcode" string is oddly named `errcodei`. Elsewhere the engine setter and the start-read button field are also awkwardly named. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In RJBookManager, two response callbacks parse the result string into a JSONObject. Each reads "errcode" and "errmsg", posts success when the parsed code is 0, and otherwise posts a failure with the parsed code and message. The local is called `errcodei`. The trailing "i" is unclear, and it is misleading because the value is a String, not an int. I'll rename it to `errcode` in both callbacks so it matches the JSON key. I considered parsing once into an int local and reusing it, but that would reshape the logic. For a pure rename I keep the two `Integer.parseInt` calls as they are.

The rename is local to each lambda-like block, so nothing outside depends on it. The same cleanup touches other files. `setEnginetype` in AbsActivity becomes `setEngineType`, and its caller in ClickReadActivity has to follow. The `startfollowRead` field there becomes `startReadButton` at every use and in the comment that mentions it. Any other subclass calling the old setter still needs a look. Behaviour stays identical, so the existing success and failure paths are what a test should confirm: code 0 goes to postSuccess, and a non-zero code goes to postFailure with that code and errmsg.